The Koin definitions for the report repository and the other repositories and view models are locked inside private Module extension functions. Construction cannot be reused or tested apart from registration. Each object's wiring should be a standalone, callable unit, with the lifetime choice made where modules are assembled.

Today `Module.reportRepositoryFactory()` is a private extension that both declares `single<ReportRepository>` and builds `ReportRepositoryImpl` with three `get()` calls. Because it is private and tied to a Module receiver, nothing outside the file can call it. The only way to exercise the construction is to load a whole module, and the lifetime decision is baked in next to the wiring. I'll turn it into an object that implements `(Scope, ParametersHolder) -> ReportRepository`. That matches the shape of a Koin definition lambda, so the module file can probably pass it straight to `single`. A test can also invoke it with a scope holding fakes. `params` stays unused here.

The siblings get the same treatment so the pattern is uniform. `single` and `viewModel` now have to be declared where the modules are assembled, which I still need to check. The named argument becomes `prefs`, which relies on the `ReportRepositoryImpl` constructor parameter being renamed from `appPrefs` to match. I need to confirm that rename. A test should assert that invoking the factory with a populated scope yields a `ReportRepositoryImpl`, and that the module still resolves `ReportRepository` as a single instance.